The helper objects that fragments pass to viewBinding, to their event flow and to back-press registration have names that misdescribe what they do, and back-press helpers are named two different ways across screens. Consistent names that state each helper's actual role are wanted so readers are not misled.

In NotificationSettingsFragment the binding delegate is built from NotificationSettingsFragmentViewBinder. Events are collected only while resumed through NotificationSettingsFragmentEventHandler. Neither name fits well: the first probably just creates the FragmentNotificationSettingsBinding from the view and does not bind anything, and the second probably passes events on to the fragment rather than handling them itself. Elsewhere, back-press callbacks are called BackPressHandler in the premium screens and BackPressHandledCheck in the cashback screens, probably for the same kind of callback. I am giving each role one name in every fragment at once, so the naming does not split again.

This is a rename only. The collection scopes stay as they are: events still launch in launchWhenResumed and state still launches in launchWhenStarted, and the nearby comment still holds. The objects' declarations probably live in companion files, and those, plus any tests that refer to them, need the same rename. A clean build and the existing fragment tests should confirm that nothing else changed.